The app's PDF export and build still depend on the com.itextpdf library. The project is moving to the com.lowagie PDF library, and export has to keep working after the move. The merged PDF must contain every page of each per-page PDF, in the same sorted order as today.

Right now PdfExportRunnable imports Document, Image, PageSize, Rectangle, PdfCopy, PdfReader and PdfWriter from com.itextpdf. It merges the per-page files by opening each one from AppHelper.tempDir with a PdfReader and passing it whole to pdfcopy.addDocument, in sorted order. Swapping the imports to the com.lowagie packages is the bulk of the work. The catch is that addDocument is probably not on the com.lowagie PdfCopy. So I copy pages one at a time instead: getImportedPage(pdfreader, n) and then addPage, with n running from 1 up to and including getNumberOfPages(). Pages are 1-based, so starting at 0 would be wrong. A reader with no pages simply adds nothing.

The same swap and page loop are needed in PdfBuildRunnable. The adapter that reads PDFs only needs its PdfReader import changed. Any other com.itextpdf users in the project still need a look. A test should merge inputs of differing page counts and check two things: the output page count equals the sum of the inputs, and the pages keep their sorted order.